The NAND HCPU image-transmission-end request passes its message type to the base packet as a bare hex literal (0x0C). The request should use the shared named NAND message type for image transmission end instead, so the code is readable and stays consistent with the defined protocol values.

Right now SFOTANandHcpuTaskImageTransEndRequest calls super(0x0C) and then sets one reserved byte to 0 via ByteUtil.intTo1Bytes. The literal gives no hint of what message it is. If the protocol table ever changes, this spot can drift from the central definition without anyone noticing. NandMessageType.DFU_IMAGE_TRANSMISSION_END names the message directly, so I'll use that. I'd rather reference the shared constant than add a comment next to the magic number, because a comment can go stale and the constant can't.

Before swapping, I need to confirm that DFU_IMAGE_TRANSMISSION_END really equals 0x0C. I also need to check that its type matches what the SFOtaRequestPacket constructor accepts, so the same overload is still chosen and the wire bytes don't change. The reserved-data line stays untouched. A test should serialize this request and check that the message-type field is still 0x0C and the reserved byte is 0.